When the live player fragment is already detached by the time the delegate's onStop runs, the orientation listener that onStart registered is never unregistered, because the code only reaches the notifier through the activity. That leaves a dangling registration on the notifier and breaks the intended pairing of onStart and onStop. Unregistration should always happen on stop, even when the activity is gone. Dismissing the fragment can still be skipped in that case.

Right now onStart registers the orientation listener through toggleOrientationListener(true, context.getTvNetVoz()). onStop looks up the LiveActivity via mPlayer.getActivity() and unregisters only inside the context != null branch. Once the fragment is detached, getActivity() returns null, so both the unregister and the dismiss are skipped. The existing comment even states that listener removal is skipped then. The comment in onStart says the two calls must hit the same notifier instance, so skipping one side leaves the listener registered on that notifier.

My fix is to store the TvNetVoz from onStart in a field, mTvNetVoz, and use it in onStop whenever it is non-null, independent of whether the activity is still there. I considered fetching the notifier some other way at stop time, but holding the exact instance is the most direct way to keep the pairing. Dismissal still needs the activity's fragment manager, so it stays behind the context null check. I will update the comment to match. One edge case is onStop being called without a prior onStart: the field is then null and nothing is unregistered, which is fine. The field is probably never cleared after unregistering, so a second onStop would presumably unregister again. Whether that is harmless depends on toggleOrientationListener, which I still need to look at. A test should detach the fragment (getActivity() null), call onStop, and assert the listener was removed from the same notifier that onStart registered it with, while dismiss is not called.